The hand-written view-binding code in our fragments and activities puts an explicit cast on every `ViewBindings.findChildViewById` result, for example `(ImageView)` or `(WebLoading)`. `findChildViewById` is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the nested lookup chains harder to read. The lookups should be tidied up without changing any behaviour.

In the bookshelf fragment's view-creation code, every lookup has the form `(ImageView) ViewBindings.findChildViewById(inflate, R.id.history)`, and the same pattern covers `loading`, `more`, `recycler_bookshelf`, `refresh_layout`, `title` and `toolbar`. `findChildViewById` is declared generically. Its return type is inferred from the assignment target, so the target type alone does the same work as the cast. I drop the casts and keep the declared variable types. The types still name the expected view class, and the runtime check happens at the same point as before. A wrong view type still fails with a ClassCastException at the assignment.

I leave the rest alone. The `id` tracking that names the first missing view, the null checks, and the cast of `inflate` to `RelativeLayout` for the root all stay as they are. That root cast is a plain `View` cast, not a generic call, so it has to stay. The same cleanup applies to the other screens that use this pattern, such as the last-page activity, the category fragments and the main activity. In the open-guide activity the results are only null-checked, so casts there are pointless. Once they go, the widget imports probably become unused and can be removed, and `setContentView` can take the plain view. There is no behaviour to test beyond checking that the layouts still inflate and bind, and that a missing id still reports the same name.